RecordRegisterTree currently treats itself as destroyed as soon as any tree item is collapsed. Callbacks then ignore a tree that is still alive and in use. The tree should only count as gone when it is actually torn down, so normal collapsing keeps working.

Right now onClose sets isDestroyed to true before delegating to super.onClose. The comment there says this is so that pending callbacks see the tree as gone. But onClose handles a CloseEvent for a TreeItem, which is probably just a node being collapsed, not the tree itself going away. So any collapse flips the flag for good, and later async results that check isDestroyed are dropped while the tree is still on screen. The real end of the tree's life is destroy(), which already removes the handlers registered in the constructor before the parent is destroyed.

I'll move the flag assignment to the top of destroy(), ahead of the handler removal. That way, any callback still in flight during teardown already sees the tree as gone. onClose then just calls super. I should check whether anything else relied on collapse setting the flag. A test should collapse an item, then deliver a pending callback and check it is still applied. It should also check that after destroy() the same callback is ignored.